The text data-binding helpers are spread across several in-house adapter classes with overlapping names, for both reading and setting text. I want every binding and change callback to use the standard androidx data-binding text adapter instead, so there is one consistent, maintained implementation.

FirstNameChangeCallback is an InverseBindingListener. Its onChange reads the edited text through BindingAdapters.getTextString from binding.adapters.widget.text. It reads from viewModel.emailInput, which is an unclear source for a first name and worth a separate look. It then calls setFirstName on viewModel.profile only when that profile is non-null. The sibling Email and Fax callbacks use the same helper. The generated-style bindings reach setText through that same class as well as adapters.text.BindingAdapters, adapters.binding.BindingAdapters and BasicBindingsKt. The problem is duplication, not a defect in one place.

androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString and setText with matching call shapes, so I can swap the import and the qualifier without touching the callback's logic. Writing a new shared in-house helper would only add one more variant. I still need to check that the in-house getTextString behaved like the androidx one, for example around empty text, since any difference would change what reaches the profile. A test should confirm that onChange passes the view's current text to setFirstName when a profile is bound and does nothing when it is null.